The IS-IS distance editor's IPv6 source check should validate its input as a prefix (address plus length) and use the same IPv6 validation as the other editors, such as the IS-IS IPv6 summary and BGP network pages. Otherwise valid IPv6 source prefixes may be judged inconsistently across pages.

When `ipv6` is set, the editor runs three checks in turn on the `address` text. The first uses `IPv6Utils.isValidAddress`, then comes the 0–128 prefix-length check, and last is `IPv6Utils.isValidNetwork`. The comment above says the source is checked as a prefix, so the text probably carries a "/length". A plain-address validator is the wrong tool for the first step. The `IPv6Utils` validators are being reduced to a clear set across callers: `isIPv6Address` for bare addresses, `isIPv6Prefix` for address/length, and `isValidNetworkPrefix` for the network test. The old names here, `isValidAddress` and `isValidNetwork`, probably go away, so this editor has to move too.

I use `isIPv6Prefix` and `isValidNetworkPrefix` rather than `isIPv6Address`, because the input is a prefix. The IS-IS summary controller uses the same pair for the same three-step sequence. The order of checks, the messages and the IPv4 branch stay as they are. A test should pin down a few cases. A well-formed prefix at lengths 0 and 128 is accepted. A malformed address hits the first message. A prefix that fails the network check reaches the "Network address is not valid" message.